Two helper types are used across the activities, FileStorage for the app's output directory and KeyStoreSocketFactory for building the HTTPS socket factory. They are being renamed to AppDirectory and KeyStoreSslSocketFactory so their names say what they do. Web7_C and the other activities still use the old names. Every call site needs updating so the project compiles and behaves as before.

In Web7_C, both CondividiPDF and generatePDF create a FileStorage and call Directory(Web7_C.this) to get the folder where the plate-named "_VVR.pdf" is written and later shared. The HTTPS setup builds an empty KeyStore, wraps it in KeyStoreSocketFactory, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. The helper classes are being renamed and nothing else about them changes, so the fix here is to swap each constructor call to the new class name. I keep the local variable name FS, the Directory call, the file paths and the factory setup as they are, so behaviour should stay the same. Web_11_Ania needs the same edits in its CondividiPDF, in its PDF generation and in its socket-factory setup.

I don't rename locals or restructure anything. That keeps the edit mechanical and easy to review. I still need to check that the renamed classes keep the same constructors and the Directory method signature. I also need to search the project for any remaining references to the old names. A test should confirm that the PDF is still generated and found at the same path, and that the HTTPS client still connects.